The click handler in HomeCalendarOptionItemAdapter has a generated-looking name, onBindViewHolder$lambda$0, that says nothing about its purpose. It should get a descriptive name that makes clear it handles a tap on a calendar option item. This keeps the adapter readable and consistent with the sibling adapters and fragments being cleaned up the same way.

Right now onBindViewHolder attaches a click listener to holder.itemView. The lambda forwards to a private static helper, onBindViewHolder$lambda$0. That helper looks up homeCalendarOptions.get(position) and passes it, with the position, to homeMoreOptionItemsClicked.onMoreOptionItemClick. The behavior is fine. The problem is only that the name reveals nothing and is awkward to reference. I'll rename it to onItemClick and update the single call site in onBindViewHolder. I'll keep the static signature, including the unused View parameter, so nothing else shifts. HomeMoreOptionItemAdapter has the identical helper and gets the same name, so the two adapters stay parallel.

I considered inlining the body into the lambda. Keeping a named helper matches the pattern being applied in MainDayCalendarFragment and MonthCalendarFragment. The method is private, so no outside callers need updating. This is a pure rename. A test only needs to confirm that clicking an item still calls onMoreOptionItemClick with the right option and position.